The projectile code carries leftover noise that makes it harder to read. There are redundant casts such as (float).95, and there are magic numbers like 57.295776f that stand in for a radians-to-degrees conversion without saying so. Other parts of the codebase have the same kind of clutter. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does now.

In the dark-matter projectile's impact handling, the vector from the star is capped with oStar.curDiameter / 2 * (float).95. That cast-on-a-literal form is noisy, and the plain float literal .95f means the same thing. A few lines later, the star body's angle is multiplied by 57.295776f before it goes into Utils.getMinAngle. That constant is the radians-to-degrees factor, but nothing in the code says so. I'll use libGDX's MathUtils.radiansToDegrees, which needs the MathUtils import, so the intent is obvious and matches how GameScreen already uses MathUtils.degreesToRadians.

The result of that getMinAngle call is discarded, so the line has no effect either way. I'm keeping this pass purely cosmetic and leaving it untouched rather than quietly changing behaviour. It still needs a look separately. FireBall has the identical (float).95 pattern, so I'll clean it the same way. Elsewhere I'll drop redundant casts on already-typed getters and a stray semicolon after the Mode enum. I'll also replace keycode 19 with Keys.UP, assuming that constant equals 19; that needs a check. Any casts I remove must not change overload resolution or narrowing, so those call sites deserve a compile check. No behavioural test should change.